EventListContainerScreen, like ActivityListContainerScreen, probably no longer compiles: the values handed to addSubScreen aren't accepted where the search pane and list are created. Both containers should build again and still register the search pane and the list, in the same order.

The constructor assigns new SearchCategoryScreen and EventListScreen instances to mSearchScreen and mLeftScreen inline, inside the addSubScreen calls. An assignment expression takes the declared type of the field, not the type of the object built. So if those fields in AbsSearchPaneledContainer are now declared as something other than SubScreen, which is probably the case, the call no longer matches addSubScreen. I'll cast each assignment result to SubScreen. That keeps the one-line "assign and register" form and leaves the field types alone. Widening addSubScreen's parameter would touch shared framework code for a local problem. Splitting each line into a typed local, an add and an assignment would also work, but it is noisier.

The casts are checked at runtime. SearchCategoryScreen and EventListScreen probably already extend SubScreen, so that still needs a quick look. The existing cast of mLeftScreen to EventListScreen for setEmptyBgRes(R.drawable.no_event) stays. ActivityListContainerScreen needs the same treatment, and the other containers built on AbsSearchPaneledContainer probably do too. A test should build the container and check that both subscreens are registered with the search pane first, that both fields point at those instances, and that the no-event empty image is set.